The settings dialogs and the record and playback click listeners pass their callbacks through a dispatcher kept in the exercise-dialog package. Callers across columns should share one dispatcher type, so the video settings dialog needs to accept the same callback its callers now construct.

VideoSettingsDialog currently keeps a final `callback` field typed as ActionDispatcher from `columns.exercisedialog`, and its constructor takes that type. Each caller builds one from an integer code plus itself: 15 in ContinueClickListener, 29 in SettingsClickListener, 7 in DownloadSettingsClickListener. Those callers are switching to DownloadCallback from `columns.ganhuo` with the same codes and owners. Once they do, the dialog's parameter type no longer matches, so the dialog has to change with them. Changing only the import, the field type and the constructor parameter is enough here. Keeping an overload for the old type would leave two dispatcher kinds in play, and that split is what we are trying to end.

The dialog itself should not need other edits. I still need to check that DownloadCallback handles codes 15, 29 and 7 the same way ActionDispatcher did. The other dialog built from a dispatcher, TextSettingsDialog, probably needs the same retyping, since BaseFragment now passes a DownloadCallback with code 9. A test should confirm that changing a setting in the dialog still reaches the owning screen's handler with the selected mode and sound values.